The payment place info screen fetches every stored payment place and scans the whole list just to show a single one. This wastes work and slows the screen as the number of places grows. The screen should fetch only the place matching the id it was opened with. If no such place exists, the fields should stay empty and nothing should crash.

Right now onCreateView reads "placeId" from the arguments, falling back to 0 when there are none. It then calls getAllPaymentPlaces() on the payment place DAO and loops over the result, filling the title, address, description and status views for any entry whose getFieldId() matches. That loads the whole table for one record, and it keeps iterating even after a match. I want a primary-key lookup through queryForId(placeId) instead, so one row is read. A null result leaves the views untouched, which matches what happens today when nothing matches. This only works if the DAO's id type is Long and fieldId is the id column, so I need to check the PaymentPlace mapping and the DAO declaration before relying on it.

I also plan to drop the null check on getArguments(). That is only sound if every caller creates this fragment with a bundle containing "placeId". Without one, this becomes a crash instead of a silent lookup of id 0, so the call sites still need a look. The SQLException handling stays as it is. A test should check that an existing id fills all four views, that an unknown id leaves them empty, and that the status text follows isWorking().